The sprite and menu screens no longer build against the shared helper classes. The pack reader, text drawing, key handling and the sound and vibration settings have been reworked elsewhere, and this file still calls the old entry points and stores the old setting types. The mission briefing and result screens, the shop's car swap, the paged loading screens and the defaults reset all need to work again. They should draw the mission title, load the new car body from pack "/4", clear pending input when the shop opens, and start with music and vibration switched on.

Today this file talks to the resource layer through Canvas3D.openResource and Canvas3D.closeResource. The new Canvas3D reads the little-endian packs through openPack and closePack. openPack does nothing when the same pack is already open, returns false when the pack cannot be read, and keeps only one pack open, reading forward. The four mission screens draw their title with GameState.drawText, passing a text id taken from missionTitles. handleShopMenu calls Canvas3D.resetKeys(0) when the menu is dirty. The defaults reset assigns 1 to GameState.musicOn and GameState.vibrateOn.

None of these match the reworked helpers any more, so the file fails to build. In Car, GameState.drawText now takes the string built by concat, and drawing by id goes through GameState.drawTextId. Every call here passes a missionTitles entry, which is an id, so all four become drawTextId with the same font, anchor and coordinates. The shop's car swap and the abort branch of showPages move to openPack and closePack. Key clearing becomes GameState.clearKeys(). I still need to check that it clears the same state that resetKeys(0) cleared. musicOn and vibrateOn become booleans, so the defaults set them to true. Any place that compares them with 1, or stores them as a byte in the save record, needs a look as well.

I could add thin wrappers under the old names in Canvas3D and GameState and leave this file alone. That would keep two names for each operation. It would also hide the string and id split that Car already relies on, and an overloaded drawText that takes both an int and a String is easy to misuse. Renaming the call sites keeps one entry point per job.

There are some edge cases. The title lookup indexes missionIds with stageIndex - 1, so these screens still need stageIndex to be at least 1. Nothing about that changes. openPack's boolean result is ignored in the car swap, just as before. If "/4" cannot be opened, loadSprite will probably throw, and the existing catch prints its message. Because openPack on an already open pack is a no-op, opening "/4" while it is current is harmless. closePack is unconditional, though, so anything that expected "/4" to stay open afterwards has to reopen it. The abort path in showPages closes whatever pack is open before the GC and resetting pageStep. That is right only if no later step assumes the pack is still open, and the forward-only reads make that ordering important.

Other files move with this one. Car's blocked, attackLeft and hitSprite change type, Canvas3D's sine table is now sin, and its random source is now rng. The minimap class and the new Canvas3D land at the same time. Any remaining callers of openResource, closeResource, resetKeys, sinTable, randomSpread, or integer comparisons on musicOn and vibrateOn still need to be found and updated before the build succeeds.

A test should pin down several things. The project has to compile. Each mission screen must render the localized title for the current stage. A shop car swap must load the body sprite from "/4" and leave no pack open afterwards. An aborted page load must close the pack and reset pageStep to 0. After the defaults reset, musicOn and vibrateOn must read true, difficulty 2, and upgradeFlags must have three zeroed bytes.